The new-ticket form content holds three fields whose names misdescribe what they hold. The one typed as the app container is called `ticketState`. The one probably used to navigate away after a ticket is sent is called `onSent`. The one probably used to show snackbar messages is called `theme`. Anyone reading the submit wiring, or the check that decides when the cached submit action is rebuilt, is led to the wrong idea of what gets passed along. These fields should carry names that match their contents. Behaviour, constructor argument order and the rebuild conditions must stay exactly as they are.

`NewTicketFormContent` stores ten constructor arguments and passes all of them on to `NewTicketSubmitAction`. The first field is declared as `market.mardomi.app.AppContainer` but named `ticketState`, which is plainly wrong for its type. The `G1.l_2` field is named `onSent` and the `N.E3_2` field is named `theme`. Those two types have unclear names, so I should confirm their roles from how `NewTicketSubmitAction` uses them. They are probably a navigation controller and a snackbar host, and "theme" in particular suggests something unrelated to messaging. The confusion matters most in the composer block. There, `composer.m` and `composer.J` calls decide whether to rebuild the cached submit action, so a misleading name makes it hard to check that the right inputs are compared.

I'll rename the three fields and the matching constructor parameters to `container`, `navController` and `snackbar`. The other options would be a wrapper type or comments on the existing names. Those add noise without fixing the root confusion, and a plain rename keeps the class shape identical. I am keeping the parameter order as it is. Callers probably construct this class positionally, so they need no edits, though a search for other references to the old field names is still worth doing in case anything reads them directly.

The rename must not shift any call. Inside the changed-check, the container must still go through `composer.m`, the navigation object through `composer.m`, and the snackbar through `composer.J`. `NewTicketSubmitAction` must still receive container, navController, snackbar, submitting, noteState, phoneState, photos, token, ticket and scope in that order. I'll keep the existing comment about `submitting` and `photos` being excluded from the comparison. That comment still describes the code accurately, and changing that behaviour is out of scope here.

A test should pin that behaviour stays the same. Building the form content with distinct instances should yield a submit action holding those same instances in the same slots. Recomposing with unchanged compared inputs should reuse the cached action, and changing the container, navigation controller or snackbar should produce a new one.